The layout binding classes still depend on the project's own view-binding helpers (RootViewProvider and ViewFinder) and not on the standard AndroidX view-binding library. We want these bindings to conform to the standard library's interface and lookup. That way they fit with code that expects AndroidX bindings, and the app stops carrying duplicate helpers.

ProductKlineCycleItemBinding implements the in-house RootViewProvider and, in bind, finds its single required item_name UnderLineTextView through ViewFinder.findDescendantById. If that lookup returns null, it breaks out of the missingId block and throws rather than returning a partial binding. The same pattern repeats across MarketGoodsItemBinding, ProductGoodsItemBinding, ActCashoutBcSpiltBinding, QuickCloseGroupBinding, ActivityLoginBinding and others. So I am moving them all together. Each one switches to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the swap is mechanical.

In this file only the imports, the implements clause and the one lookup call change. The null check and the throw-on-missing behaviour stay exactly as they are. findChildViewById is generic, so no cast is needed here, and the explicit casts in ActCashoutBcSpiltBinding can go too. I still need to check that the class provides the getRoot method ViewBinding requires, that the viewbinding dependency is on the build path, and whether the old app.viewbinding helpers have other callers before removing them. A test should inflate product_klinecycle_item and confirm that item_name binds. It should also confirm that bind still throws when the id is missing.